The date-of-birth picker on the edit profile personal info screen cannot move forward. Its maximum date follows whatever date was last picked, so once a user picks a birth date, any later date becomes unselectable, even a valid one. The upper bound should be a fixed age limit, today minus 13 years, so users can correct a birth date in either direction.

Right now onClickDOB passes selYear, selMonth + 1 and selDay to both defaultDate and maxDate. Those fields start at today minus 13 years. The datePickerListener then overwrites them with the picked date, and its comment says they feed the next picker as both its default and its maximum. So the cap follows the last pick. If someone picks a date that is too early, they can never move it forward again without leaving the screen. The default date should keep following the last pick, because reopening on the current value is useful. Only the maximum has to stop depending on the sel fields.

I'll compute the maximum inside onClickDOB from a fresh Calendar.getInstance(), using YEAR minus 13, MONTH plus one for the builder's one-based month, and DAY_OF_MONTH. I won't store it in another field, since computing it at click time keeps it correct across midnight. Subtracting 13 from the year alone on February 29 gives a date that does not exist, so I need to check how the builder handles that. UserRegDetailsFragment has the same bug and needs the same fix. Its defaultDate passes selMonth without the plus one, which probably needs a look too. I'll update both comments to say the sel fields set only the default date. A test should pick an early date, reopen the picker, and confirm that later dates up to today minus 13 years can still be selected.